Response parsers in the mobile bizmodel package implement two separate parser contracts. Some use the framework's BizModel.ResponseParser returning BizResponse, others use the mobile BaseBizModel.ResponseParser returning ResultBase. All parsers should implement one shared framework contract with one common result type. Then models can handle every parser alike, and there is only one API to maintain.

Today RemoveFavoriteParser implements BizModel.ResponseParser from the framework. Its parseMessage(code, msg, data, requestType) builds a RemoveFavoriteResponse and returns it as BizResponse. Other parsers, such as EmptyResponseParser, GameListParser and VideoPageParser, implement the mobile-side BaseBizModel.ResponseParser and return ResultBase. That gives two overlapping abstractions for the same job. The fix is to move every parser onto one framework-level contract, AbstractBizModel.ResponseParser, with a shared BaseResult return type.

I could instead keep BizModel and fold the mobile one into it. But the mobile-side interface lives in the app package, so the cleaner path is one framework abstraction that everyone imports. For this parser only the imports and the declared return type change, and the body stays as it is. This only compiles if RemoveFavoriteResponse is a BaseResult subtype, so I still need to check the event classes and any callers that cast to BizResponse or ResultBase. A compile-level test, plus a check that parseMessage still returns a RemoveFavoriteResponse carrying code, msg and requestType, covers this.